The study room home page is a dead end today. The pinned tag row at the top does nothing when it is tapped. The toolbar only lets you write a post, so there is no way to get to the discovery page with its tags, hot posts and search. From a tag page, users should be able to read that tag's posts, start a post that already carries the tag, and browse all tags. These flows should work from the home screen and be covered by tests, so they don't quietly break again.

Right now StudyRoomHomeActivity loads the top tag and the main posts into a TextRowAdapter. The tag row is built with a null click handler, so tapping "#" plus the tag name does nothing. In onOptionsItemSelected only studyroom_write is handled, and it opens StudyRoomPostWriteActivity. The discovery activities already exist under the discovery package: StudyRoomDiscoveryActivity, StudyRoomTagDetailActivity and StudyRoomTagTopicListActivity. Nothing on the home page reaches them.

The wiring itself is small. The tag row gets a listener that starts StudyRoomTagDetailActivity.newIntent(this, tag). A studyroom_discovery menu branch starts StudyRoomDiscoveryActivity.newIntent(this). I'm standardising on newIntent over the older createIntent name, so the tag topic list view's openTagDetail call has to follow. That same view also moves to the sdk StudyRoomTag model and the relocated presenter package, and it gains a startLoading override. The menu resource needs the studyroom_discovery item. Other supporting pieces come along because the tag detail and discovery pages probably depend on them: a share dialog driven by a content provider, an image aspect-ratio helper, and a findComponents helper on BizActivity. I still need to confirm that each one compiles against the moved types.

I'd rather go through the real home activity in tests than launch each discovery screen directly with a hand-made intent. Launching directly would miss exactly the bug we have, which is that nothing links in. So each test builds StudyRoomHomeActivity and follows getNextStartedActivity into the next screen. The stub server provides the data, and waiting on visible text through the Screens helper keeps the tests from depending on request timing.

The first test opens discovery from the menu. It waits for a hot post title and checks that the tag labels and the "Mia · 99 赞 · 12 评论" info line are all present. Then it clicks the search menu item and asserts that StudyRoomSearchActivity is the started component. That pins down three things: the menu id, the way the discovery page renders tags and posts, and the search entry point.

The second test taps "#每日精听打卡" on home and follows into the tag detail page. There it waits for a post and checks that the tag description text appears. It then clicks btn_studyroom_post. The click probably goes through a short animation or a debounce, so I advance the main looper by one second before reading the started activity. The write screen has to open with the tag already chosen: the first child of layout_studyroom_post_write_tags must read "#每日精听打卡". Last, tapping "全部标签" on the tag page must open StudyRoomTagTopicListActivity, and that page must list "#每日打卡".

A few edge cases matter. The tap on the home tag row has to wait until the row is rendered, since fetchTopTag resolves before fetchMainPost is requested. getNextStartedActivity pops from a queue, so the "全部标签" step must read from the tag activity after the write intent has already been consumed, not before. The test needs new imports for Screens, Duration and the three discovery activities. Arrays is referenced by its full name inline.